Tapping a paired clock on the device tab does not reliably open it while the app is still linking or syncing with that clock in the background. The tap can restart the connection or trip over a missing device. A wrong stored password must end the attempt cleanly, with no reconnect. Opening a clock should run one clean password check and sync.

In the tap handler of MyDeciveFramentActivity, the decision to call disconnectAndConnect rests on connectDevice. If connectDevice is null or has a different MAC, the tap tears down and reconnects. Otherwise the background connection continues. The else branch reads connectDevice.getDevice() without a null check. It assumes connectDevice is set whenever a scan runs. connectDevice is probably not the clock that the background time and weather sync is working on. That sync's clock is pendingDevice. So a tap on that clock can start a second connection and a duplicate password query, or dereference null. I will compare against pendingDevice in both branches. This matches the existing comment's intent: a tap on the device already being linked lets the link carry on. The else branch still assumes pendingDevice is non-null while a link is up, and I should confirm that holds.

In MainActivity, the password-mismatch path cancels the dialog and timer but leaves the connecting state set. The clock's hang-up could then reconnect. There I will reset the state to 0, clear isConnecting and restore canClick, the same as the timeout does. A test should open a paired clock and check the exact command sequence: one password query, then time zone, time, weather, forecast, update time and settings read. After a password change, it should check that the app shows the repair dialog and that the clock only sees the password query and the disconnect.